When the server has no update package (for example, the download URL answers with an error status), tapping "update" still treats whatever comes back as the APK and goes on as if it downloaded. The user gets no failure message, and the app may even shut itself down. The download should count as failed so the user sees "更新失败，请检查您的网络连接" and the app keeps running. Cancelling the progress dialog should also really stop the download, without a failure toast afterwards. A failure after a good download should tell the user and offer the update again rather than fail silently.

In `updateAPK`, the background worker builds an `OkHttpClient`, executes the request and streams `response.body()` into the target file. It never looks at the status code. An error page therefore gets written to disk like a real package, and `downloadSuccess` is set to true once the loop ends. Everything after that, probably the install step and the branch that exits the app, trusts that flag. So a missing package produces no toast, and the code tries to install a broken file.

The cleanest fix is to reject an unsuccessful response right after `execute()` by throwing an `IOException` with the code in its message. The existing catch block already shows the network-failure toast, so I reuse that path instead of adding a second reporting branch. I could try to validate the file afterwards, by size or content, but the status check is direct and matches the test I want: a server that lacks the package should show "更新失败，请检查您的网络连接" and leave the activity running.

Cancellation is the second gap. The dialog's cancel button dismisses dialogs, and for forced updates it broadcasts exit. The worker thread keeps reading, though, and can still mark success. I'll add a volatile `downloadCanceled` flag. It is reset at the start of `updateAPK`, set in the button's `onClick`, and checked inside the read loop so the loop breaks early. `downloadSuccess` then becomes the negation of that flag, and the failure toast after the download is only shown when the user didn't cancel, since a cancel is not a network error. Volatile is enough here because it is a single boolean written on the UI thread and read on the worker.

Resource handling also needs work. `fos`, `bis` and `is` are only closed on the happy path, and the response is never closed at all. Once I throw on a bad status or break out on cancel, that matters more. I'll hoist `response` and `fos` out of the try and close both in the finally block, ignoring close errors, before the dialog is dismissed. Closing the response body also releases the underlying stream. One edge case is that `fos` may end up closed twice on success. That is harmless for `FileOutputStream`.

The outer `catch (Exception e)` around the post-download step only prints the stack trace today. If installing or launching the package throws after a good download, the user gets nothing. When `downloadSuccess` is true in that catch, I'll show a short "更新失败" toast and re-show `checkUpdateDialog` so they can try again. I'll leave the not-successful case alone there, because the earlier branch has already reported it.

For tests, the key case is: a release with a higher vcode, the update offer shown, the package entry removed from the backend's version data, then the update button pressed. The test expects the network-failure toast and asserts the main activity is not finishing. That pins down both the status check and that a non-forced failed download doesn't exit the app. It would also be worth covering cancellation (no failure toast) separately. Doing that reliably probably depends on how the test backend streams data, so it needs a look.